When a notification's button is tapped, the link's emptiness is checked inline before its first character is read. I want this check to use the app's shared empty-string handling, so null and empty links behave the same everywhere and the tap still never crashes.

Right now `onItemClick` reads `notificationDto.getUssd()` and takes its first character as `braceketI`. The inline guard checks for `null` or `isEmpty()` first, so the `substring(0, 1)` call never sees an empty or missing link. Only a first character of '*', '+' or 'h' leads to an action, so a missing link does nothing. The logic is fine, but it repeats a null-or-empty check that belongs in one shared helper. I'll import `AppUtil` and call `AppUtil.isEmpty(subscribeButtonLink)` rather than keeping the hand-written condition.

I still need to confirm that `AppUtil.isEmpty` exists and treats both `null` and a zero-length string as empty. If it also counts whitespace-only text as empty, a link of spaces would give "" instead of " ". That makes no difference, because neither is a recognised prefix. A test should pin down that null and "" do nothing without throwing, that links starting with "*", "+" and "h" still go to their actions, and that any other first character does nothing.